Several places where the native side builds JavaScript for the WebView use short or misleading local names. There is `st` for the playback state, `msg` for a script string, `url` for something that is not a URL, and `s` for the bar-heights object. Rename these locals so each name says what it holds. Readers should not mistake a script for a URL or a message. Behavior must stay exactly the same.

Today the message handler in MainActivity reads "playbackState" from the bundle into `st` and passes it to `callResumePlayback`. That method builds its `window.resumePlayback` call into a string named `msg`. In the same class, the variable `msg` also probably refers to the handler's message, which is confusing. The navigation handler builds a `window.loadSection` call into a variable called `url`, which is simply wrong. In SystemBarsRunnable, the status and nav bar heights literal is called `s`. None of this is a bug, but `url` in particular invites someone to treat a script as a URL.

I'm naming every evaluated JavaScript string `script`, the bundle value `playbackState` to match its key and the parameter it feeds, and the heights literal `heights`. These are local-only renames. The string contents, the `&&` guards and the `evaluateJavascript` calls with a null callback stay the same, so nothing in the page-facing contract changes. The `playbackState` local sits in the handler, not in `callResumePlayback`, so it doesn't shadow that method's parameter. There is no new behavior to test. A build plus a quick check that playback resume, section loading and bar heights still reach the page is enough.